The database accessor and its builder don't match the conventions used elsewhere. The accessor is called getDatabase() while other singletons expose getInstance(). The builder ends in an unclear a() call. Callers should get the database through getInstance(), and schema version changes should rebuild the store instead of failing.

WideDatabase keeps one instance per process behind double-checked locking. The lock-free read of INSTANCE returns a built database right away, and the second check inside synchronized stops two threads from each building one. The companion accessor is named getDatabase(), while sibling code reaches singletons through getInstance(), and the other files now call ModuleManager.getInstance().get(...). So I'm renaming the accessor and leaving the locking exactly as it is. Every caller of getDatabase() elsewhere in the project still needs a look and an update.

The builder chain ends in a(), which is unclear and says nothing about what it does. What I want is for Room to drop and recreate the tables when it finds no migration path, so I'm calling fallbackToDestructiveMigration() explicitly. That means local data in wide.db or wide_debug.db is wiped on a version bump. I need to confirm that is acceptable for what these DAOs store. A test should check that getInstance() returns the same object across threads, and that opening a database with an older schema version recreates it instead of throwing.